Several comments in the sentence exercise fragment, and in related fragments, name methods or fields that do not exist under those names, such as stopRecording, cancelRecording, mCurrentIndex and mTotal. Readers who search for them find nothing. The comments should name the identifiers the code actually uses, so they can be trusted.

In the recording toggle, the comment says `stop` picks stopRecording and false takes cancelRecording. The branch below it actually calls SpeechRecorder.stop() or SpeechRecorder.cancel. In the title builder, the trailing comments describe the appended values as mCurrentIndex and mTotal, but the locals are currentIndex and total. The logic itself is fine; only the stale names mislead. I will rewrite the comments to name SpeechRecorder.stop and SpeechRecorder.cancel and the local variables. I will keep the line saying both paths clear isRecording, since that claim stands as written.

The same kind of drift shows up in sibling files. There, references to onTaskEvent, postEvent, handleBack and collectAnswer should become onMessage, sendMessage, onBackPressed and collectResult. I am fixing those together so the terms agree everywhere. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.